Robolectric tests in this suite, including DrivingOverViewActivityTest, start activities and never tear them down. Screens from one test can linger into the next and make later tests flaky or order-dependent. After every test, any screen it opened should be closed.

Today DrivingOverViewActivityTest builds activities through Robolectric, and it has no teardown at all. Whatever a test leaves open, the activity, its fragments such as WeekFragment, and any list adapters, probably outlives the test. Under the shared app state in TestApp, that can leak into the next test's assertions. Many other test classes have the same gap, some with a @Before that resets or signs in and nothing after.

I want one shared helper, TestApp.closeScreens(), that every affected class calls from an @After method, rather than each test tracking and destroying its own controllers. The helper is the only place that needs to know how to find and finish open screens. It is declared to throw Exception, so it can probably wait on the main looper, and the @After method has to declare the same. In this class the work is just importing org.junit.After and adding the method beside the private helpers. The same pattern then repeats across the other test classes. As a check, the suite should pass in any order, with no test seeing activities left by an earlier one.